Once the player dies from losing his last heart, further attacks still land on him: he keeps losing bananas and feeding the extra button. Also, if he gives up with no hearts left, the next map starts with zero hearts. A dead player should take no more hits, and the next map should begin with full hearts.

Right now Body.hitBy always takes a heart with addHearts(-1), strips up to five bananas, and puts them toward the extra button, even when the player is already dead in state 19. An enemy that keeps touching the corpse therefore drains coins and inflates the pending count. Separately, initState only resets state and timers and never touches hearts, so a player who moves on with zero hearts carries that zero into the next map. I'll make hitBy return at once while state is 19. That is the simplest guard, because the dying state is already the place where a revive decision hangs. In initState I'll refill to SaveManager.maxHearts only when getHearts() is 0, so a living player's partial hearts stay as they are.

In the existing test I'll extend the scenario past the death. A second hitBy must leave coins at 4 and pending at 8, and a following initState must bring hearts[1] back up to maxHearts. I'll also update the hitBy doc comment to say the dead take no more hits.